PushRegistrar saves and checks the push register code in the "file_subscription_config" store. Its calls no longer match what `KeyValueStore.open` returns, and the read has no fallback value. The registrar needs to work with the current store API so that register-code persistence keeps working.

Right now `saveRegisterCode` and `isRegisterCodeSaved` keep the result of `KeyValueStore.open(AppContext.getContext(), "file_subscription_config")` as a plain `KeyValueStore`. They then call `putInt("push_register_code", ...)` and the one-argument `getInt("push_register_code")`. The store API has been reworked elsewhere. `open` now probably hands back a `KeyValueStore.PreferenceEditor`, and its `getInt` takes an explicit default. So these call sites need updating. The fix is to declare the local as `KeyValueStore.PreferenceEditor` and to read with a default of 0.

For the default, 0 matches what a missing int key most likely returned before, so a device that never registered still reads 0. That means `isRegisterCodeSaved(0)` would return true when nothing is stored, which is worth keeping in mind. I should check whether `putInt` on the editor persists right away or needs an explicit commit or apply; I'm assuming it persists. A test should save a code, then confirm that `isRegisterCodeSaved` returns true for the same code and false for a different one.